Adding several next flow steps without a sequence id can lose branches. The generated id comes from a millisecond timestamp, so two calls within the same millisecond collide and the later one replaces the earlier one. Each call without an id should keep its own branch.

Today addNextFlowStep, given a null sequenceId, builds "SequenceFlow_" plus System.currentTimeMillis() and puts the step into branchMap. The put overwrites any existing key, which is intended for explicit ids so that each id maps to exactly one target. For generated ids, though, two quick calls produce the same key, and the first branch silently disappears. I want to keep explicit-id overwrite behaviour untouched and fix only the generated case.

I'll keep the timestamp format but, before using it, step the number forward while branchMap already contains that key. This keeps ids readable and compatible with the current "SequenceFlow_" naming. A random UUID or a counter field would also work, but it would change the id shape other code may expect. One edge case remains. An explicitly supplied id that happens to match a future timestamp can still be overwritten by a later explicit call, and that is the intended behaviour. A test should add two steps with null ids back to back and assert both are present under distinct keys.